When the edit-set-meal screen loads existing data and the server returns an empty product list, the screen crashes because the first product is read unconditionally. The screen should open normally in this case, with the meal tabs in their default order (breakfast first) and the price, unit and radio fields left empty, instead of taking the whole activity down.

Right now the loading code builds eatBeanMap keyed by provides_time from products. It then switches on products.get(0).provides_time to decide the tab order, and fetches eatBeanMap.get(products.get(0).provides_time) to fill marketPriceEditText, discountsPriceEditText, priceUnit and the radio buttons. With an empty list, get(0) throws before any tabs are added. I can't simply return early, because the tabs still have to be created and the description still needs loading for isLegal's check.

So I'll compute the first provides_time once, defaulting to 1 (breakfast order) when products is empty, and use it both for the switch and for the map lookup. When the list is empty the map has no entry, so the lookup returns null. I'll wrap the field-filling block in a null check instead of filling in fake values, which leaves the fields blank. The description loading after it stays outside the guard. A test should feed an empty product list and check there is no crash, breakfast is the selected first tab, and the fields are empty. A non-empty list should behave as before.